Calling closeDatabase on the shared A/B test database helper closes its connection while the A/B service thread and the client may both still be using it in the same process. That can abort another thread's query or transaction and leave its lock held. Finishing a read or transaction should free SQLite's unneeded memory without affecting other users of the database.

Today closeDatabase, for DB_NAME only, calls close() on the static shared helper, and the helper reopens on its next use. That works with a single user. But the A/B service's thread and the client share this one instance in the same process. If one finishes and closes while the other is mid-query or mid-transaction, the other's work ends underneath it and its lock can stay held. Keeping the synchronized static method does not help, because the other thread's query runs outside that lock. Reference-counting opens and closes would also work, but every caller would have to pair its calls correctly. Leaving the connection open and only calling SQLiteDatabase.releaseMemory() keeps the method's purpose of trimming resources after use, with no risk to other threads.

Names other than DB_NAME still do nothing. The doc comment needs rewording so nobody expects a close. Callers elsewhere that expect a fresh open afterward probably need a look. A test should run a transaction on one thread while another calls closeDatabase, and check that the transaction commits and the database stays open and usable.